The promo banner detail binding, and the sibling bindings generated alongside it, refer to the data binding library through short, unclear names: a component type called d_2 and methods called m, j, e, h, p and n. This does not line up with the library's public API, so the class probably fails to compile or override anything, and nobody can tell what each method does. I want these bindings to use the library's own types and methods, with correct signatures, so they build, behave like normal data bindings and can be maintained.

Today BannerDetailBinding takes an androidx.databinding.d_2 in both constructors and maps views through ViewDataBinding.m with six slots, the NestedScrollView root at 0 plus five viewIds. It overrides e, h, j and n. By their bodies, e clears dirtyFlags, h reports pending work, j sets the single dirty bit and then calls p, and n ignores field changes. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I'll rename each to the real API name. The constructor call to j becomes invalidateAll.

The signature of n needs care. It takes (int, int, Object), but onFieldChange takes (localFieldId, Object value, int). If I only rename it, the @Override fails or points at the wrong method, so I'll reorder the parameters. ViewDataBinding also declares setVariable as abstract, and this class has no override of it. This layout has no variables, so setVariable should just return false, the same as onFieldChange. I'll leave the superclass argument order (close, image, play, subtext, title) alone. The comment already warns that swapped views of the same type would still compile.

AvatarBinding2, CountriesListBinding, PeriodSelectorBinding and BannerBinding2 have the same pattern and need the same edit. Other generated bindings probably do too, and they still need a look. A test should inflate the layout and check three things: the root view's dataBinding tag is the binding; hasPendingBindings is true after construction and false after executeBindings; and setVariable returns false for any id.